EngineBindings reaches the shared Flutter engine group through the `engineGroup` extension property on `HjtApp`. How that group is exposed is being reworked, so this access path no longer fits. The class should still obtain its engine from the same app-wide group, with engine creation behaving exactly as before.

Right now EngineBindings imports `com.gallatra.hjt.engineGroup` and, during construction, builds the engine with `app.engineGroup.a(activity, dartEntrypoint)`. The Dart entrypoint comes from the Flutter loader's app bundle path and is passed along unchanged. Because the group is moving behind an accessor function instead of a property, this import and call site have to follow. Otherwise the file probably won't compile once the property is gone. I'll switch both to `getEngineGroup` and call `app.getEngineGroup().a(...)`. I'm not caching the group in a field here, since a function call keeps the app in charge of creating it and the rest of the constructor stays as it is.

Other call sites of `engineGroup` still need a look, because they would break the same way. The accessor has to return one shared group every time, not a fresh one per call, or engines would stop sharing resources. A test should check that two EngineBindings built against the same app get engines from the same group instance, and that `attach()` still works.